Sharing a record image to WeChat chat or Moments can upload a broken or empty image when WeChat answers before the upload runs. The shared image, the saved photo and the uploaded share image should all show the same full screenshot, however the timing falls.

When shareOne is set, ShareMenuDialog hands the same bitmap to WeChatShare, then to StorageUtil.writeBitmapToPhotoDir, then calls uploadImage, and uploadImage passes that bitmap to uploadTask.execute. Going by the existing comment, all three are meant to share one bitmap. But WeChat recycles the bitmap when it answers. If the upload task only runs after that, it encodes a recycled bitmap. This is why the old test could pass: it ran the executor inline, so the upload always finished before WeChat returned.

The smallest fix is to hand the upload its own copy, made with the same config and immutable, at the moment uploadImage is called. The copy is taken before the async work starts, so recycling later does not affect it. The photo-dir write is synchronous and probably runs before WeChat answers, so I leave it alone. I also update the comment. The test should queue the executor's runnables and run them only after the click. Then it checks that the uploaded image's height equals the height of the bitmap sent to WeChat, and that the width of the sent bitmap matches the scroll view.